When a highlighted word or phrase sits far down the search results, the list should smooth-scroll to it and then redraw so the focused row opens. Today this path calls unclear list methods and passes scroll tasks that do nothing, so the jump and the follow-up redraw cannot be relied on. Both the word and phrase searches need this to work.

In both the word and the phrase branches, the farFromEnd case sets the target position on the request and hands it to the layout manager through O0. It then compares Y0() with the position. If they match, it calls notifyDataSetChanged and returns false. Otherwise it registers a WordScrollTask or PhraseScrollTask through recyclerView.i. The names O0, Y0 and i are unclear, and both task classes are empty, so nothing ever redraws once the scroll ends. I will use the real calls instead: startSmoothScroll for the request, findFirstVisibleItemPosition for the check, and addOnScrollListener to register the task. I will leave the equal-position shortcut and the near-end branch as they are.

Each task becomes a RecyclerView.OnScrollListener. It ignores states other than SCROLL_STATE_IDLE. On idle it removes itself, so it fires only once and does not pile up across repeated jumps. It then calls notifyDataSetChanged on the fragment's adapter, guarded against a null adapter in case the view is torn down mid-scroll. Waiting for idle is better than redrawing straight after startSmoothScroll, because the smooth scroll runs over later frames. A test should check two things. First, a far jump adds exactly one listener, which redraws and detaches at idle. Second, when the first visible item already equals the position, only the immediate redraw happens and no listener is added.